The list adapters in the app feed their data through an explicit `setModels(...)` call. Other adapter state, such as `sortingType` on the race results adapter, is already set as a plain property. The divider decoration also sits loose in the general `ui.util` package, not grouped with the other item decorations. I'd like the adapters to take their models as a Kotlin property assignment, the same way as other adapter state, and the divider decoration moved to its decorations package. Every fragment that fills these adapters, including the driver detail tabs, should keep showing exactly the same data.

Right now `DriverDetailFragment` swaps the RecyclerView adapter when a tab is selected. Position 0 builds a current-season adapter, 1 a `HistoricalStatsAdapter` and 2 a `NewsHubAdapter`. Each one is filled by calling `setModels` with the matching view-model list converted to an array. Three list-changed callbacks push fresh data later. Each checks whether the adapter currently attached is the matching type, casts it, and calls `setModels` on it. The fragment also imports `DefaultDividerItemDecoration` from `ui.util`.

The need is consistency. The base adapter probably now exposes `models` as a property, so call sites should assign to it and stop calling a setter function. I'm changing the call sites to `models = ...` rather than keeping a `setModels` shim. A shim would leave two ways to do the same thing, and `RaceResultsFragment`, `LapAveragesFragment`, `StandingsFragment` and the new `OddsFragment` all move to the assignment form together. I'll leave the logic alone. The `when` over the tab position, the `else -> null` branch, the `is` checks and the casts of `sender` to `ObservableList<BaseViewModel>` or `ObservableList<SeasonStatsHistoryVM>` all stay as they are. Only the way the array reaches the adapter changes.

One edge case is the null reset in `LapAveragesFragment`, which assigns `models = null` before assigning the sorted array. That relies on the property being nullable, so I need to check the adapter base class declares it that way. It also means the property setter must keep whatever notify behaviour `setModels` had. Otherwise the tab refreshes and the sorting updates will silently stop redrawing. In `StandingsFragment`, assigning through a safe-call chain (`?.models = ...`) is valid Kotlin and just skips when the adapter has another type. The import path for `DefaultDividerItemDecoration` has to change to `ui.util.decoration` everywhere it is used, in this fragment and in the others. The class itself moves in a file I still need to check.

Since this is a refactor, tests should pin down that behaviour is unchanged. Selecting each driver detail tab should show the items from `currentSeasonStats`, `historicalStats` and `moreStats` respectively. A list change delivered while another tab is active should leave the visible adapter alone. Assigning `models` should trigger a redraw just as `setModels` did. For lap averages, reassigning after `null` should show the list re-sorted by the selected `sortingType`, with unranked entries last.